Three `instanceof JTree` checks in TreeShrinkSearchableSupport are wrapped in a redundant extra pair of parentheses. They read as odd and get flagged by style checks. The conditions should be written plainly, with no change in behavior, so the class reads cleanly.

In `installFilterableModel` and twice further down, where the expansion state and selection paths are saved before the model is filtered and restored afterwards, the code tests `_searchable.getComponent() instanceof JTree` inside doubled parentheses. The inner pair adds nothing, because the `if` already supplies its own. Probably it is left over from an expression that once had more terms. It is pure noise and trips linters that warn on unnecessary parentheses.

I am only dropping the inner parentheses in these three spots, and the conditions stay the same. I considered pulling the repeated check into a helper or caching the cast component. That would reshape more code than this cleanup calls for, so I leave it alone. Nothing else in the file has to change. No new test is needed because the behavior is identical, but the existing filtering, expansion-restore and selection-restore behavior should still pass.